When someone posts an image, the post screen shows a preview of it. That preview decodes the photo at its full resolution. A large camera photo can therefore use a lot of memory, or crash the screen with an out-of-memory error, just to show a thumbnail-sized view. The preview should load at a size suited to the screen, still look sharp enough to fill it, and open reliably for big images.

Right now, when the intent carries a path and the type is "image", the activity calls BitmapFactory.decodeFile(path) with no options and puts the result into ivPreview. That allocates a bitmap at the file's full pixel dimensions. For a high-megapixel photo this is far more than the preview can use, and it is the likely cause of memory pressure or OOM when the screen opens. The fix is to decode in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I keep doubling inSampleSize while halving the image again would still leave both width and height at or above the target. The second pass decodes with that sample size. I use powers of two because the decoder honours those most directly. Stopping before either dimension drops below the target means the image still covers the view without looking soft.

For the target I use the display's widthPixels and heightPixels. The ImageView's own size isn't known yet during onCreate, and the screen size is a reasonable upper bound. A small image gives a sample of 1 and decodes as before. Two things I'm not handling: if the file can't be read, the bounds come back as non-positive, the loop doesn't run, and the final decode returns null just as it does today. EXIF rotation is also left as it was. A test should check that a large image decodes with reduced dimensions that are still at least the requested size, and that a small image keeps its original size.